The statistics navigation layer never hears about activity lifecycle events. Its listeners, including the one that tracks the current activity, need each activity's create, start, resume, pause, stop and destroy. Today the app's activity tracker only keeps its own weak reference to the current activity and runs queued callbacks on resume. It passes nothing on. As a result, statistics code that relies on those events has nothing to act on. Every activity's lifecycle should reach that layer, so it can follow navigation across the whole app.

ActivityTracker registers one Application.ActivityLifecycleCallbacks. That callback sets currentActivityRef in onActivityCreated, onActivityStarted and onActivityResumed. It clears the reference in onActivityDestroyed when the destroyed activity is the current one. It also drains pendingCallbacks on resume. Pause, save-instance-state and stop do nothing. ActivityPlugin in the statistics navigation package already dispatches to lifecycle listeners in registration order, and CurrentActivityPlugin sits among them. Nothing ever calls it, though. Since the tracker already sees every activity in the application, it is the natural place to forward events. The other way would be a call from each activity's base class, which could miss activities that do not extend it.

I'll call ActivityPlugin.onCreate, onStart, onResume, onPause, onStop and onDestroy from the matching callbacks. In onActivityResumed the plugin call comes after the reference update and before the pending callbacks run, so listeners see the new current activity before any queued work. In onActivityDestroyed I call the plugin first, before the local reference is cleared. onActivitySaveInstanceState stays empty. I should check that ActivityPlugin itself does not also register with the Application. If it did, every listener would get each event twice. Permission results don't travel through lifecycle callbacks at all. Activities will have to pass those on to the plugin themselves.

A test should drive one activity through the full lifecycle. It should check that a registered listener gets each of the six events once and in order. It should also check that the tracker's current activity and pending-callback behaviour are unchanged.